Opening an episode list sometimes skips the first page: the list shows page 2 ("第2页") and its rows don't match what the backend returns for the list's URL. Scrolling to the end can also load the same next page twice when the last row is drawn again before the first request answers. This leaves duplicated or missing rows and a wrong page label. Each list should start at page 1, and every next page should load exactly once. The list response stream should also be closed however parsing ends.

Right now, getData sets isLock on the UI thread and hides the "more data" button there. Everything else happens inside the worker thread it starts: clearing isRefresh, moving PrePage or NextPage, setting currPage, reading pageSize, and computing currentCount as (currPage - 1) * pageSize. When systemConfigs or the parsed AssetList comes back null, the thread undoes the page move itself before it posts MSG_NETWORK_PROBLEM. So the UI thread reads counters that a background thread writes. The adapter's getView reads currPage when it draws the last row, and PrePage and isLock when it draws row 0.

The episode list shows the cost. It starts a load in onStart. onResume then sees an adapter that is still empty and calls getData(MSG_NEXTLIST) a second time. Both loads advance NextPage, so the list ends up at page 2. The last-row branch in getView has a similar gap. It checks getCount() against totalResultCount and currPage against totalpage, but not isLock. The first-row branch for the previous page already checks isLock. So drawing row 19 twice before the answer arrives starts two next-page loads.

One fix would be to guard the counters with synchronization and keep the arithmetic in the thread. I'd rather have only the UI thread touch the paging state. I'll move the isRefresh reset, the PrePage/NextPage/currPage update, the pageSize lookup and the offset calculation into getData, ahead of the thread. I'll make currentCount a final local that the thread captures. The rollback moves into the handler's MSG_NETWORK_PROBLEM case. The thread passes the original request kind in msg.arg1, and the handler adds back to PrePage or takes back from NextPage on the UI thread. With that in place, isLock is a reliable "a load is in flight" flag. I'll add !isLock to the onResume check and to the last-row branch in getView.

Edge cases come next. The MSG_REFRESH_LIST shortcut, where currPage already lies between PrePage and NextPage, now returns from getData before any thread starts, with isLock already set. The old code also returned early after isLock was set, so that doesn't change. I still need to check that the handler for that message clears isLock. A failed refresh carries arg1 equal to MSG_REFRESH_LIST, so nothing is rolled back, the same as before. The URL's "start=0" replacement still uses the offset, and now it comes from counters that were settled before the thread read them.

Separately, parse never closes the stream it gets from fetch. A try-with-resources around that stream fixes that. The null check and its IOException stay inside the block. A null resource is allowed there, and the comment should say the stream is closed however the parse ends.

A test should open the episode list and wait for "1-20/62", then assert the label reads "第1页" and the rows match the backend. It should then call getView for row 19 twice before the next page answers, wait for "1-40/62", and check the rows again. The row comparison helper currently reads only the URL's first page. It needs to fetch each page in steps of 20 up to the adapter's count, replacing "start=0", so that a second load of the same page shows up as a mismatch.